The register flow's status callback in the login screen is still typed against the old generic `UIStatus<Any>`. Since `UIStatus` no longer takes a type parameter, it needs to compile and behave as before: close the progress dialog, show it again on loading, and toast success. It should also be reachable from other files in the module.

`RegisterStatusHandler` is a private class implementing `suspend (UIStatus<Any>) -> Unit`. Each time it is called, it first dismisses the progress dialog. It then matches `is UIStatus.Loading<*>` to show the dialog again and `is UIStatus.Loaded<*>` to toast `R.string.resgiter_success`. Errors only get the dismissal. `UIStatus` is being reworked so that it has no type parameter at the top, and `Loading` becomes a single object. That breaks both the function-type signature and the star-projected `Loading` check. I change the supertype and `invoke` parameter to plain `UIStatus` and match `Loading` by value instead of by `is`. `Loaded<*>` stays generic, matching how the mail-captcha handler is being updated.

I also widen the class from private to internal so that it can be used from another file in the module, as the sibling handlers now are. Behaviour should be unchanged. A test should confirm three things: Loading ends with one dialog showing, Loaded dismisses it and toasts success, and any other status only dismisses.